The config screens scatter hard-coded layout numbers through the code: widget heights of 20, row steps of 22, margins, widths and colours. This makes sizing inconsistent and hard to adjust. Sizing and spacing should come from one shared source of truth, so a single adjustment updates every screen and widget together.

IntSliderWidget passes a literal height of 20 to the AbstractSliderButton constructor. The initial slider position is computed as (initialValue - minimum) / (maximum - minimum). DoubleSliderWidget does the same, and the layout classes repeat 20 for button heights and 22 for row steps. If someone changes the button height in the layouts but forgets the sliders, the sliders come out misaligned inside rows. I'm moving the height onto the shared ConfigScreenLayoutConstants class as WIDGET_HEIGHT, which DoubleSliderWidget now uses as well. The alternative is to pass the height in through the constructor. That would push the choice out to every caller for no benefit, because every slider on these screens should be the same height.

The normalization math and the labelKey, minimum and maximum fields stay exactly as they are. Only the height argument changes. DoubleSliderWidget gets the same edit. A test should check that a constructed slider's height equals WIDGET_HEIGHT. It should also check that WIDGET_HEIGHT still fits within ROW_HEIGHT, so rows don't overlap.